On the 平安 screen's package tab, each package lists items, and only one item per package may be ticked, with the total following that choice. On a small phone with large text, a package's inner list shows only part of its items and scrolls. Once it scrolls or the list is bound again, the tick and the total drift from what the user picked. The choice should stay with the item, so the total stays right.

Each package row in lv_jftc holds its own inner ListView, lv_jftc_inner, with one checkbox-like row per item, and the total in tv_pa_hj is built from what is ticked. I probably keep the ticked state in the row views or their listeners rather than in the data. ListView reuses a scrolled-off row for the next item. So when the first item's row comes back as the third, the old tick, or the old listener's idea of which item it holds, comes with it. Ticking another item then fails to untick the first, or prices the wrong one. After notifyDataSetChanged the inner list starts at the top again, and a ticked item can be out of sight with its state lost.

The fix I want is to keep the chosen item for each package in the model, keyed by package, and have getView set both the check state and the click handler from that model each time it binds. A tick then clears the package's earlier choice and updates the total. Scattering fixes into the views would still break once rows are reused. The case where the choice is off screen matters most: the total and the later untick must not depend on that view existing.

The test pins this down on a w320dp-h2000dp screen at fontScale 1.3 with native graphics, so the inner list really scrolls, showing two of three items. It ticks 极护 0W-40 4L and scrolls the inner list by 200. It then ticks 极护 5W-30 4L and expects the total to move from 4680 to 4180. After a rebind, ticking 0W-40 again must bring back 4680.